The wishlist toggle code refers to its query builder, where-condition, event bus and crash logging types through short, opaque names such as i_2, k_2 and b_2, plus an in-house-looking CrashReporter wrapper. Someone reading the class cannot tell that these are the greenDAO query types, the greenrobot event bus and Firebase Crashlytics. That makes the code hard to review, search and maintain. The class, and the other places that use the same types, should name them by their real library types. What the wishlist toggle does must not change.

Both WishlistToggle constructors build a UserVintage query from DatabaseHelper.getUserVintageDao2().queryBuilder(). They hold it in a variable typed i_2 and pass the extra filter as a k_2 array: a Vintage_id match, together with the current-user condition from AppHelpers.getCurrentUserEntity. Then they read the rows with builder.k(). In the vintage constructor, when a new row is inserted, the code logs the label ids through CrashReporter.getInstance().log and posts an IdParamO event through d10.b_2.b().g. Any exception goes to CrashReporter.getInstance().logException. None of this is wrong at runtime. The trouble is that the type names say nothing, so a reader has to guess that i_2 is a query builder and b_2 is an event bus.

My plan is to spell the real types out. i_2 becomes org.greenrobot.greendao.query.QueryBuilder and k_2 becomes WhereCondition. The event bus call goes through org.greenrobot.eventbus.EventBus, and the crash logging calls go to com.google.firebase.crashlytics.FirebaseCrashlytics. This is probably the same set of classes under clearer names, so I am only changing type references and imports. The member calls (builder.a.a, k(), b().g, the two-argument log, logException) keep exactly the shape they have now. I am not rewriting them into a different API style. That would turn a naming cleanup into a behavioural change and widen the review. For the event bus I use the fully qualified name inline, the way the call site already does, instead of adding an import.

The same types appear in other classes. NearbyVenueClickListener and ClickDispatcher both build UserVintage queries and post through the bus. ClickDispatcher also uses the nested condition type, which becomes WhereCondition.b_2. SyncUserVintagesJob uses the query types, the bus, the crash logger, a response type that becomes retrofit2.Response, and a job params type that becomes com.birbit.android.jobqueue.Params. All of them have to switch at once, or a type that is renamed in one place stops compiling in the others. I still need to check that nothing else in the project imports the old names. I also need to confirm that FirebaseCrashlytics really accepts the two-argument log call used here. The raw QueryBuilder stays unparameterised as before, so the List<UserVintage> assignment keeps whatever unchecked conversion it has now.

Since behaviour should not move, tests should pin down what the toggle does. The UserVintage-based constructor should update the rows it finds for the current user and vintage. The Vintage-based constructor with no rows should insert one that is linked to the right label scan and post exactly one IdParamO carrying the new local id. When label lookup fails, the exception should be logged and should not propagate.